The swap controls show a horizontal-arrows icon. This appears on the widget swap header in settings and on the swap key in both the standard and vertical keyboards. They should show a vertical-arrows icon instead, so the symbol is the same everywhere and fits the swap action better.

Right now the widgetSwapHeader composable draws Icons.Filled.SwapHoriz at 24dp, tinted with ThemeColors.secondary(), next to its title column. The keyboard row content classes, both the regular one and the vertical one, use the same SwapHoriz vector for the keyboard_label_swap key. The fix is to move every one of these to SwapVert. Each keyboard class has two separate code paths that build the swap key, so each path has to be updated. Missing one would leave a stray horizontal icon. Once the swaps are done, the SwapHoriz imports have no users and can go.

I am only changing the image, not adding a setting or a per-screen choice, because the goal is one symbol everywhere. The size, tint, label, modifiers and focus-requester handling all stay the same. There is probably little to test beyond checking that each swap control now shows SwapVert, which a screenshot or semantics check could cover, and that nothing still references SwapHoriz.